The screen registration for the station menu casts the incoming menu to StationMenu, even though the registered menu type already provides that type. This needs an import that is used for nothing else. The station screen also uses one-letter constructor parameters and a vague "out" name for the rune list. Clean these up so the code reads clearly. Behaviour must stay exactly the same.

In the client setup, screens() registers a factory for WelreMex.STATION_MENU. That factory casts menu to StationMenu before building a StationScreen. The pocket-menu factory right below it passes menu straight through. If STATION_MENU is declared with StationMenu as its type argument, the factory already receives a StationMenu, so the cast adds nothing. It is also the only reason the StationMenu import is there. I'll drop both and pass menu directly, to match the pocket registration. I still need to check that STATION_MENU's generic type really is StationMenu. If it is a raw or wider type, removing the cast stops the code compiling.

In StationScreen, I'll rename the constructor parameters m, i, t to menu, inventory and title. That also lines up with the lambda's names. In the rendering code, I'll rename out to runes, since it holds CoreData.runes(core). These are pure renames. A build, plus opening the station screen to check that the sockets still draw, is enough.